After a teacher opens a new roll call, a student who scans the new code is still checked in against the previous event. The app asks the server for the current event ID, but the check-in goes out before that answer arrives, so it fails or lands on the wrong event. The student home screen also leaks resources. Its broadcast receiver and timer outlive the screen, and every resume builds a new sound pool without freeing the old one. An unexpected student-info reply can also crash it. Check-ins should hit the current event, and the screen should clean up after itself.

In onActivityResult, the scan result handler calls getEventId, which queues a JsonObjectRequest that updates the static MApplication.EVENT_ID and CourseName when it returns. Right after that call, the handler builds the check-in URL from MApplication.EVENT_ID and sends it on a RequestQueue it creates locally, which shadows the field. Because the lookup is asynchronous, the check-in almost always carries the event ID held before the lookup. A scan just after a new roll call is created therefore targets the old event.

The check-in has to be ordered after the lookup. I will change getEventId to take the check-in StringRequest and add it to the field queue `request` from both the success and the error listener. The error path matters. The "正在签到" ProgressDialog cannot be cancelled, and only the check-in's own callbacks dismiss it. If a failed lookup dropped the check-in, the dialog would stay up for good. Sending it with the old values keeps today's behaviour in that case. The local queue goes away, since everything runs on the field.

The request is built in onActivityResult, together with its listeners, before the event ID is known. Moving all of that into the lookup callback would scatter the UI handling. Instead I will override getUrl on that StringRequest so the URL is built from ReturncodeURL, MApplication.EVENT_ID, stuid and code at the moment the request is sent. By then the lookup callback has already run. The string still built and logged earlier in the handler will show the stale ID. It is only a log line, so I will leave it.

Next are the lifecycle leaks. registerMessageReceiver is called in onCreate, and nothing in this class unregisters it. InitSound runs on every onResume and replaces soundpool without releasing the old one. I will make InitSound release any existing pool before it creates a new one. I will also add onDestroy to cancel timer, unregister mMessageReceiver and release soundpool. Timer is probably created during setup, and InitSound runs in onResume, so in the normal lifecycle both exist before destroy. That is worth checking for a destroy that comes without a resume. The comments about never unregistering and never releasing need updating.

In the student-info response handler, the cast of jt.nextValue() to JSONObject throws ClassCastException when the top-level value is not an object. Only JSONException is caught, so that reply crashes the screen. I will widen the catch to JSONException and ClassCastException and fix the comment. Other screens are getting similar queue-reuse and error-dialog fixes alongside this.

Tests should cover the main scenario. Create a new roll call and scan the old code, which should fail. Then scan the new event's code, which should give "签到成功". That proves the check-in uses the refreshed ID. Another test should drive the activity through pause, stop and destroy, then assert that no MessageReceiver is still registered and that scheduling on the timer throws IllegalStateException. A student with no open roll call should still reach the home screen and keep showing "未签到" after a short wait. The existing home-screen count test should keep passing.